In the tickets hub, an administrator sees the premium prompt as soon as the hub opens, even while the contact tab is the one on screen. The technicians' tickets page behaves as though it were shown just because it sits next to the visible tab. It also claims the hub's create button for itself at those moments. The prompt and the create button should follow the tab the user is actually looking at. The prompt should appear only once the technicians' tab is opened. Both pages need to keep working as before once they are shown.

The hub's pager adapter is currently a plain alias for MyViewPageStateAdapter, which builds its FragmentStatePagerAdapter with only the fragment manager. That is the old behavior, where every page the pager keeps alive gets resumed and learns it is visible only through its user-visible hint. According to the description I'm working from, each hub page's onResume sets the hub's create button, and the technicians' page also shows the premium prompt there. So while the contact tab is on screen, the neighbouring technicians' page is resumed too. It pops the prompt and may take over the create button.

One fix would be to have each page check its user-visible hint inside onResume. That spreads the same guard across pages and leans on a deprecated mechanism. Another would be to switch MyViewPageStateAdapter itself to resume only the current fragment. But that class backs every pager in the app, including the tutorial pages. Any of those that rely on hints would change underneath me. So I'll make MyViewPageStateAdapter open and give it a behavior parameter whose default keeps BEHAVIOR_SET_USER_VISIBLE_HINT. The tickets adapter becomes a real subclass that passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the hub changes. Whoever builds ViewPagerTicketsAdapter by name probably still compiles, since the constructor still takes a fragment manager, but the call sites deserve a look.

The tests in TechnicianTicketsTest have to follow. Selecting the technicians' bottom item no longer resumes the technicians' page when the hub has a tab before it. So after picking nav_bottom_tecnicos, the test waits for the TabLayout to be shown with at least one tab. If there is more than one tab, it taps the second. When only one tab exists, which is probably a user without the contact permission, nothing is tapped. There is a second problem: the two pages share view ids such as btnFilter and layoutNoData. An activity-wide findViewById can hit the contact page's copy instead. So the filter test should look those views up within the technicians' page, reached from the tvTecnicos list up two parents. That climb ties the test to the current layout nesting, which I accept.

The main thing to pin is the prompt timing for the administrator. The test signs in, builds MainActivity, and waits for _verMenuContacto. It then selects the technicians' bottom item and waits until the contact page's rvUsuarios has rows, so that page is really shown. At that point no shown dialog may contain txtOne. Only after the technicians' tab is tapped should such a dialog appear. The no-prompt check would have failed before this change, because the neighbouring page was already resumed.

While I'm in the creation test, I also want to pin what the freshly created ticket's row shows after pause and resume. txtFechaEnvio should read fecha_programada and horario_programado joined by a space. txtActivos should be empty, since the ticket has no asset. That guards that reaching the page through the tab still binds rows correctly.